The call that asks for audio focus before playback passes a bare number as the stream type, so readers cannot tell which audio stream it means. It should name the music stream explicitly. Playback and focus handling must behave exactly as they do now.

In resetPlaybackState I ask for focus only when audioFocus is not already Focused and focusHelper is not null. Today that call is focusHelper.requestFocus(3), and audioFocus becomes Focused only if the request succeeds. The literal 3 is the value of AudioManager.STREAM_MUSIC. Nothing in the line says so, and someone editing it could easily pass the wrong stream. I will pass AudioManager.STREAM_MUSIC and add its import. I prefer the platform constant over a private constant in this class, because the platform one already carries the meaning and cannot drift from it. This is the same sweep that swaps bare SDK numbers for Build.VERSION_CODES names and -1 for View.NO_ID elsewhere.

The value is a compile-time constant equal to 3, so the call behaves exactly as before. The guard order and the success check stay as they are. I still want to look at the helper's requestFocus to confirm it treats its argument as a stream type. A test should check three things. The helper is asked with the music stream value. audioFocus changes only when the request succeeds. No request is made when focus is already held or the helper is null.